When signing in fails in the test harness, the timeout error only says what condition was awaited. It gives no hint of which screen the app was actually on. Diagnosing a stuck sign-in is guesswork. The login button click should also behave like the other simulated taps.

In `Phone.signIn`, when the launched screen is a `LoginActivity`, I click the WeChat button by calling `performClick()` on the view directly. The class probably already has a `tap` helper that other interactions go through. Calling `performClick` bypasses whatever that helper adds, such as settling or checks that the view is enabled and visible, which I still need to confirm. So this click can behave differently from every other tap. Routing the click through `tap(...)` keeps sign-in consistent.

`waitFor` loops until its condition holds. If the 15000 ms deadline passes first, it throws an `AssertionError` naming only `what`. When sign-in hangs, I can't tell whether we are stuck on login, a dialog, or somewhere else. Appending `top()`, presumably the current foreground activity, to the message answers that directly. `top()` should not throw when nothing is on top. A test should force a timeout and assert that the message includes the current screen.